When a brush stroke is drawn with wide spacing, a visible gap appears between the last spaced dab and the tail segment painted on release. A stroke from press to release should cover every pixel along its path without breaks, whatever the spacing setting is.

The test sets a brush of size 10 with spacing 100, which probably means one dab per brush diameter, so a dab every 10 pixels. It moves the tool to x=20 and releases it at x=110 on a 200 by 20 canvas. The dabs land at 20 through 60, and then the release paints the tail from 70. My reading is that the tail start is computed wrongly, from somewhere other than one spacing step past the last dab actually placed. That leaves an unpainted run of pixels between them. I still need to look in PaintController at how the release path tracks the last dab position and the leftover distance. The fix should be to start the tail at that last dab plus one spacing step, rather than padding it with an extra dab.

The test should pin the result down pixel by pixel. Every x from 20 up to, but not including, 110 on row 10 of image2 must be non-white. That catches any gap at the point where the dabs hand over to the tail. It also checks the first dab itself, which lies exactly at the press point. Other spacing values and strokes too short to get past their first dab are edge cases to keep in mind, so they should still paint correctly.